Several lifecycle and state bugs in the BoomRTC client need fixing together. When a remote participant leaves, their volume state stays behind. A delayed join calls into the client from a worker thread and never marks the session as in-room or creates the local stream wrapper. Destroying the engine leaves the orientation listener running and the screen-setup thread alive. A freshly published local stream ignores the configured encoder mirror and does not report status. Re-enumerating camera formats piles onto the old lists. Native logging should default to debug from construction onward.

The native log level starts as BRTCLogLevelNone and is only raised to BRTCLogLevelDebug inside init(). Anything that reads nativeLogLevel before init() runs sees None. The intent is clearly debug, so I'll set it in the field initializer and drop the reassignment in init(). If some setter changes the level before init(), init() will no longer overwrite it, which is the better behaviour.

In the participant-left path, remoteUidToStream is cleaned up but uidToVolumeState is not. A departed uid's volume entry lingers and probably keeps showing up in volume callbacks, and a rejoining user with the same uid may inherit stale state. I'll remove the uid from uidToVolumeState at the same point, unconditionally, because a volume entry can exist even when no stream was mapped.

The delayed-join runnable sleeps and then calls client.joinRoom directly on whatever thread it runs on. Everything else in the class seems to drive the client through handler, so I'll post the join onto handler and require handler to be non-null. Inside the posted block I re-check client, since destroy() may have nulled it between the post and the run. That block also has to do what the normal join path presumably does: set inRoom and create localBoomStream from uidToUserId(localUser.getUserId()) and localStreamId. Otherwise later publish code dereferences a null localBoomStream. I need to confirm that localUser is always set by the time this runs.

In destroy(), the orientation detector is never disabled and mScreenSetupThread is never quit, so each engine instance leaks a sensor listener and a HandlerThread. I'll disable and quit both, null-guarded, just before super.destroy(). Quitting rather than quitSafely matches the teardown intent. Any pending screen-setup work is being abandoned anyway.

In both places where a local stream is created and published, the encoder mirror mode in mEncVideoMirrormode is never applied to the new stream, and status reporting is never started. A user who sets mirroring before publishing loses it, and local stats stay empty. I'll call setVideoEncoderMirror(mEncVideoMirrormode) and startReportStatus() after publish() in both call sites, and keep them identical. I should check whether startReportStatus needs a matching stop on unpublish.

For camera formats, the enumeration appends to cameraFormatList and formatCameraSize adds to cameraSize, but neither is reset. Switching cameras or re-running capture setup accumulates formats from earlier devices, which skews resolution snapping. I'll clear cameraFormatList and replace cameraSize with a fresh ArrayList before the loop. A new list rather than clear() avoids mutating a list someone may still hold.

Tests should pin down several things. After a remote leave, no volume entry exists for that uid. A delayed join runs on the handler thread, sets inRoom, and produces a non-null localBoomStream, and it does nothing if the client was destroyed first. destroy() disables the detector and quits the thread. A published stream carries the configured mirror mode. Enumerating formats twice yields the same list size.